The line-chart helper calls the chart library through single-letter methods such as `a`, `b`, `c` and `g` on the chart, legend, axes and data sets. Nobody can tell from reading it what each call configures. It probably does not build against the library's public API either. The helper should use the library's real named methods, so that the chart's setup, its data-set styling, its x-axis labels and its y-axis range are readable and compile. What the chart does and how it looks should not change.

Today `LineChartHelper` sets up the chart, legend, axes and each `LineDataSet` through calls whose names say nothing: `chart.a(1000, …)`, `l.c(false)`, `xAxis.b(0f)`, `dataSet.g(lineColor)`, `leftAxis.a(labelCount, false)`. The same letter means different things depending on the receiver and the argument types. On a data set, `c(0)` with an int, `c(fill)` with a boolean and `c(1f)` with a float are three separate settings. It is unclear what these names resolve to, and I doubt they match the library the project builds against. I want each call to carry the real method name from the chart library's public API.

I work out each mapping from the receiver type, the argument types and the nearby comments and values. On the chart, the two 1000 ms linear easings become `animateX` and `animateY`, and the description's `c(false)` becomes `setEnabled(false)`. On the legend, the overloaded `a` calls take a form, a vertical alignment, a horizontal alignment, an orientation and a boolean. These become `setForm`, `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation` and `setDrawInside(false)`. `c(false)` becomes `setEnabled(false)` and `g(11f)` becomes `setTextSize`. On the x axis the calls become `setPosition`, `setAxisMinimum(0f)`, `setGranularity(1f)`, `setTextColor(Color.WHITE)` and `setDrawGridLines(false)`. The left axis gets `setAxisMinimum`, `setTextColor`, `setGridColor` with the half-transparent grey, and `setDrawAxisLine(false)`. `rightAxis.c(false)` is the dual-axis switch the comment describes, so it becomes `setEnabled(false)`.

`styleDataSet` needs the most care, because the overloads pile up there. I read them as `setCircleHoleColor(0)` and `setColor(lineColor)` for the line, then `setCircleColor(lineColor)`, `setLineWidth(1f)` and `setCircleRadius(3f)`. The "solid circles" comment matches `setDrawCircleHole(false)`. After that come `setValueTextSize(9f)`, `setDrawFilled(fill)`, `setFormLineWidth(1f)`, `setFormSize(15f)`, `setMode(CUBIC_BEZIER)`, `setHighlightEnabled(true)`, `setCubicIntensity(0.5f)` and `enableDashedHighlightLine(10f, 5f, 0f)`. The Chinese comments above some of these do not describe their calls well. For example, the "value text size" note sits over the form size. I am not rewriting comments in this pass, because I want the calls to be the only behavioural content. A later tidy-up can fix the comments.

In `setXAxisLabels`, `xAxis.b(labels.size())` takes an int, so it is `setLabelCount`, not the float axis minimum. The anonymous `IAxisValueFormatter` goes through `setValueFormatter`. The Javadoc says the formatter keeps a reference to the list, and that stays true because the same list is captured. In the y-range method, the guard still returns early when `max < min`. The three calls become `setAxisMaximum(max)`, `setAxisMinimum(min)` and `setLabelCount(labelCount, false)`, and the method then calls `chart.invalidate()` as before. The `b` with a float on the left axis sets the minimum in both `setupChart` and here. That consistency backs up the mapping.

I am choosing named calls over keeping the helper and adding a wrapper layer, because the helper already is that layer. Adding another would hide the configuration even further. Other classes in the project are getting similar clarity passes, but this file only needs its call names fixed. It still needs a look whether any other chart code in the project uses the same single-letter style.

A test should pin down the resulting configuration rather than the rendering. After setup, the legend and the right axis are disabled. The x axis is at the bottom with minimum 0, granularity 1 and no grid lines. The left axis minimum is 0. After `setXAxisLabels` with n labels, the label count is n and the formatter returns the matching label. After the range call, the axis maximum and minimum equal the inputs, and an inverted range leaves them untouched. A styled data set has cubic mode, intensity 0.5, highlighting on and a fill flag matching `fill`.